Raster output from this PCL image writer comes out wrong in several ways. With JPEG compression, successive chunks passed to loadBytes all land at the same offset, because the position and row counters are only adjusted by one caller and by a pending-row count rather than by the bytes actually copied. Duplicate-row handling clears the wrong range of the output buffer, and does it repeatedly. After rows are written in the non-JPEG path, the buffered rows stay around. Position tracking should follow the data actually written, and the getSamplesPerPixel documentation should describe the indexed case accurately.

Today loadBytes copies the input into output at bytesWritten but never moves bytesWritten forward. The only bookkeeping is in the JPEG branch of the row-writing code, which, after calling loadBytes with the popped row buffer, adds bytesPerRow × pendingBytes to bytesWritten and pendingBytes to rowsWritten. Any other caller that appends chunks overwrites the same region, and the counters depend on pendingBytes rather than on how much data arrived. I want loadBytes to own this: after the copy it advances bytesWritten by the chunk length and derives rowsWritten as bytesWritten / bytesPerRow, guarding against bytesPerRow being zero by leaving rowsWritten as it is. The adjustment in the JPEG branch then has to go, or rows would be counted twice. The exact-size replace path still needs a look, to confirm it returns before the copy so the counters it sets are not advanced again.

writeDuplicateRows calls Arrays.fill inside a loop over rowsCopied, with bytesPerRow × rowsCopied as the end index. That end is an absolute offset rather than one relative to bytesWritten, so once bytesWritten passes it the range is empty or inverted, and repeating the same fill accomplishes nothing. A single fill from bytesWritten to bytesWritten + bytesPerRow × rowsCopied covers exactly the rows the method reports through its return value.

In the non-JPEG path, rowsWritten is bumped after the try block but the row buffers are left as they are, so a later pass could write them again. I plan to clear them with resetRowBuffers there. The getSamplesPerPixel comment gets reworded. Tests should pin down that two consecutive appends land back to back with the right counters, that duplicate rows zero the correct span at a nonzero offset, and that JPEG rows are counted only once.